The subtract methods in Economy (subtractAmount, subtractDollars and subtractPennies) name their amount parameter as if it were being added: amountToAdd, dollarsToAdd and penniesToAdd. Anyone reading or calling these methods, especially through IDE hints or generated docs, sees a name that says the opposite of what happens. The parameters should be named for subtraction so that the signatures describe the operation honestly. Behaviour must not change.

Each subtract method takes an amount that is removed from the player's stored balance. subtractAmount rounds the value to cents and splits it into dollars and pennies. subtractDollars computes befdol minus the argument. subtractPennies computes befpen minus the argument and borrows a dollar for every 100 pennies short. The logic is correct, but all three parameters still carry "ToAdd" names, probably copied from the matching add methods. That is misleading, because the argument is subtracted.

The fix is a pure rename within each method: amountToSubtract, dollarsToSubtract and penniesToSubtract. Each use inside the body moves to the new name. I'm not touching the arithmetic, the canGoNegative handling, or the reset-to-zero rule described in the comments, since none of it is wrong. Java parameter names are not part of a method's call contract, so callers elsewhere in the project pass positional arguments and need no edits. The signatures' types and order stay the same. I could also rename the short locals such as befdol and pen, but that widens the change for little gain, so I'm leaving them as they are.

No edge cases shift, because the expressions are identical apart from the identifier. Existing behaviour around negative balances and penny borrowing should stay pinned by whatever tests already cover these methods. If there are none, a quick check is worthwhile. Subtracting a fractional amount, subtracting more dollars than held with and without canGoNegative, and subtracting pennies that cross a dollar boundary should all give the same results as before.